Null-safe equality checks in this codebase go through several unrelated helpers: an unclear `yd2.n`, plus `Equality`, `Checks` and `EqualityChecks`. The screen code that picks cached title state, saved and watched flags, and the ref state uses `yd2.n`, which hides what those checks mean. All of these call sites should use one clearly named equality helper, with no change in behaviour, so readers can trust the comparisons at a glance.

In TitleDetailScreen, three decisions rest on `yd2.n`. It decides whether the shared uiState belongs to the current id or must be dropped. It sets saved and watched by comparing the cached entries with Boolean.TRUE. It decides whether the held DetailRefState matches refKey. From the call sites, it probably behaves as a null-tolerant equals. That matters because a missing saved or watched entry must yield false, and a null stateId must not throw. The name says none of this, and other files use yet other helpers (`Equality.areEqual`, `Checks.areEqual`, `EqualityChecks.areEqual`) for the same job.

I want every such call to go through `Intrinsics`. In this file only the receiver changes: each `yd2.n` becomes `Intrinsics.n`, with the same arguments and conditions. I am not rewriting these checks as `Objects.equals` in place, because one shared helper keeps the whole codebase uniform. The same rename goes through the other classes, including comments that mention the helper, such as those in OnBackPressedCallbackInfo and CastTarget. I still need to confirm that `Intrinsics.n` keeps the same null semantics as `yd2.n`. A test should pin down three cases: a null or absent cache entry gives false for saved and watched, a mismatched stateId drops uiState, and equal refKeys keep the existing refState.